The flight animation in the custom control misbehaves from the second route onward. Each new flight replays the animators of all earlier routes as well as its own. The in-flight flag stays set after an animation ends or is cancelled. The smoothed route is not built into the path it belongs to. The view also stays subscribed to the event bus after it leaves the window. Each flight should play only its own route, cleanly, and a detached view should stop receiving events.

Four problems sit in the inner view.

- **Event bus.** `init()` registers the view with EventBus, but nothing ever unregisters it. A detached view keeps receiving events and stays referenced. Unregistering in `onDetachedFromWindow` pairs with that registration.
- **In-flight flag.** Both `onAnimationEnd` and `onAnimationCancel` set `bFlight` to true. So after a flight finishes or is cancelled, the view still behaves as if it is flying. Both should set it to false.
- **Smoothing curve.** The loop does `lineTo` on the local `path` and then `quadTo` on `mPath`. The curve therefore lands on a different path object than the one being assembled. A single `path.quadTo` through the midpoint control point keeps the curve in the route path. It ends at `xxx`/`yyy`; those names are unclear, so I still need to confirm they hold the intended end point.

The replay bug comes from reusing one `animSet`. `playTogether(oa)` adds to whatever the set already holds, so every earlier route's animator plays again. I considered clearing children, but `AnimatorSet` has no clean way to do that. Instead I build a fresh set per flight and copy the existing listeners onto it, so the end and cancel handling still fires. One edge case: `getListeners()` returns null when no listener was ever added. That needs a look to confirm listeners are always attached before the first flight.

The driving test should draw a second route and then assert, by reading `animSet` reflectively, that the set holds exactly one child animation.